The subtitle helper class still calls a set of small in-house utilities for building lists, trimming and parsing strings, clamping numbers, comparing values and limiting text length. Neighbouring classes are moving to the Kotlin standard library for the same jobs, and these helpers are set to go with them. The subtitle helpers should rely on the standard equivalents while keeping their documented behaviour: the scaling-mode list, delay parsing rounded and clamped to ±20000, the track-matching rules, the forced-flag reading, and string fields cut to at most 200 characters. That keeps the codebase on one set of primitives.

SubtitleUtils builds SCALING_MODES with ListUtil.listOf, parses a string delay with BaseParser.parseDouble after StringPad.trim, clamps the rounded delay with Assertions.clamp, trims and lower-cases names with StringPad.trim under Locale.ROOT, reads the forced flag with ArrayUtil.isEqual against Boolean.TRUE, and limits optText results with StringPad.left(200, text). Other classes in the same move are switching to CollectionsKt, RangesKt, StringsKt, Intrinsics, Pair and Regex, so I want this file on the same stdlib calls: CollectionsKt.listOf, StringsKt.trim, StringsKt.toDoubleOrNull, RangesKt.coerceIn, Intrinsics.areEqual and StringsKt.take.

The delay clamp is where I want to be careful. Today the code does (int)Math.round(delayMillis) and only then clamps. Math.round on a double returns a long, so a large finite value such as 1e12 gets narrowed to int before the clamp ever sees it. That is wrong for something meant to give 20000. I clamp the long against -20000L and 20000L first and cast to int afterwards. The guard Math.abs(delayMillis) <= Double.MAX_VALUE stays, so NaN and infinities still return 0, and the comment's examples still hold: 25000.4 gives 20000 and -12.5 rounds to -12.

For the string path, toDoubleOrNull has to give null wherever the old parser did. I should check what BaseParser.parseDouble accepted, since Kotlin's version follows Java's double grammar after a regex screen. optText should hand back at most the first 200 characters of a string and "" for non-strings. I'm reading the old StringPad.left(200, text) as that same cut, but I should confirm it did not pad. Intrinsics.areEqual gives the same null-safe equality, so a missing or non-boolean "forced" still reads as false. The blank-language rule in the matcher keeps its bestScore < 6 threshold; only the trim call changes.

Once no caller is left, the old helpers can be deleted. I need to search the project for remaining uses of ListUtil, BaseParser, StringPad, Assertions and ArrayUtil before removing them. Tests should pin the delay parser for 25000.4, -12.5, a huge finite value like 1e12 (expecting 20000), NaN and infinity (0), a padded numeric string, and a non-numeric string. For optText they should cover a 250-character string cut to 200, a short string unchanged, and a number giving "". For the track spec, "forced" set to true, to "true" as a string, and missing.